The editor controller that shows and removes the motion and blur-eraser fragments talks to the fragment manager through cryptic short names (a method `p()`, a transaction type `n`, one-letter calls such as `a`, `b`, `d` and `e`). Nobody can tell at a glance which call adds, removes, commits or pops the back stack, and it does not fit the rest of the app, which uses the standard AndroidX API. Please make this class use the normal, readable AndroidX fragment API without changing how fragments are shown, reused or removed.

Today the controller gets its fragment manager from `activity.p()`. It looks fragments up by tag with `.a("motion_fragment")` or `.a("blur_fragment")`, opens a transaction of type `n` with `.a()`, adds with `a(containerId, fragment, tag)`, removes with `d(fragment)`, and finishes with either `b()` or a no-argument `a()`. In the fallback branch it calls `activity.p().e()`. The shapes make the meaning clear enough: tag lookup, begin transaction, add, remove, commit, and back-stack pop. But the names say nothing, and the same letter `a` means four different things depending on the receiver and the arguments. Neighbouring code such as `MainActivity` and `AppController` is moving to the real AndroidX, Retrofit and billing types, and this class still depends on the unclear `n` import.

I'll map each call to its standard counterpart: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove`, and `popBackStack`, with `androidx.fragment.app.FragmentTransaction` as the imported type. The one place needing care is the commit. The show paths end with `b()`, but the removal paths inside the progress callback end with a bare `a()`. These are two different methods, so I won't collapse them into one. I'm reading `b()` as `commit()` and the bare `a()` as `commitAllowingStateLoss()`. That probably fits: removal runs from a callback that can fire after the activity has saved its state, while showing happens during normal user interaction. If I used plain `commit()` everywhere, a late removal could start throwing where it didn't before. That is a behaviour change I don't want in a rename.

Everything else stays as it is. `showMotionFragment` still looks up an existing fragment by tag and only creates and adds a new one when none is found. Otherwise it updates the listener and bitmap on the existing one. The blur-eraser path still builds a new instance and adds it to `containerSplashColor`. The fallback branch still pops the back stack. The container ids and tag strings don't change. The `activity` field has to be a `FragmentActivity` (or subclass) so that `getSupportFragmentManager()` resolves. I should confirm that against its declared type, since `MainActivity`'s own fragment-manager-related field is also being retyped.

A test should check that showing the motion fragment twice reuses the same tagged instance instead of adding a second one. It should check that the removal branches take the tagged fragment out of its container, and that the other branch pops the back stack. A removal that fires after `onSaveInstanceState` should not throw, which pins down the allowing-state-loss commit.